In MPushLog, the `error` factory methods name their parameters `infoKey` and `infoValue` and the built object `info`, which are names carried over from the info builder. They actually fill the error code and error message fields. The names should say what the values are, so callers and readers aren't misled.

Today `MPushLog.error(invokeMethod, infoKey, infoValue)` hands off to the four-argument overload. That overload builds an entry with status "error", passes `infoKey` to `setErrorCode` and `infoValue` to `setErrorMsg`, and keeps the result in a local called `info`. The behavior is correct, but the names match the info builder rather than what these methods do. The doc comment also still speaks of "the given key and value". I'll rename the parameters to `errorCode` and `errorMsg` and the local to `error`. Signatures, argument order and the fields that get set all stay the same, so no caller has to change. This renaming is part of a wider cleanup in the push log code, which also fixes `recode` to `record`.

I'm keeping the two overloads as they are rather than merging them. The three-argument form still passes null for the extra param map. The doc comment could be reworded to say "error code and message". A test should confirm that `error(...)` sets status "error", puts the second argument in the error code and the third in the error message, and keeps a null extra map as null.